Walking the index range in SubListView fails, and so does the ClipData loop in MainActivity. Each loop casts the range's iterator to a project-local iterator class and reads a field as its "has next" check. The loops should use the standard int-iterator type, so lookups and shared-item handling work again.

In SubListView, an index lookup walks the indices from offset up to offset + size. It builds that range with MathClamp.until and takes its iterator. It then casts the iterator to IntRangeIterator and reads its hasNext field before each nextInt call. MainActivity does the same thing over ClipData items, casting to IntSpanIterator and reading hasMore. These casts assume a concrete class for what the range helpers return. The range helpers probably hand back Kotlin's standard progression iterator, so the cast is wrong and can fail with a ClassCastException. Reading a raw field also ties the loop to that class's internals.

I'll cast to kotlin.collections.IntIterator and call hasNext() and nextInt() through the method interface. That keeps the unboxed nextInt without depending on which concrete class the helpers return. I could drop the cast and use the plain Iterator with boxed next(), but that throws away the primitive path the code clearly wants. An empty range, where size is 0, should still return -1 right away. A test should check the returned index for a match, for no match, and for an empty view. The other places that cast to the old local iterator classes still need a look.